Screens size views in dp through a scattered set of density helpers with inconsistent names and signatures. EditRemarksActivity's multi-line remarks field needs a 200dp height from the app's consolidated density utility, so dp conversion behaves the same everywhere and the project builds cleanly.

EditRemarksActivity imports DensityUtil and calls its dp2px(200.0F) when the extras carry multipleEditLinesKey set to true. It then switches the remarks EditText to multi-line. The project is consolidating dp conversion into a single DensityUtils class. That class offers dpToPx(Context, int) and a context-free dp2px(float) that multiplies by AppUtils.density and adds 0.5F before truncating. Other screens are moving over in the same pass: ModuleSelectActivity drops ViewUtils.dp2px, and EvaluateMineFragment switches to dpToPx. Whether the old DensityUtil class is still referenced anywhere else still needs a look before it can go.

Here I only swap the import and keep the dp2px(200.0F) call. I could use dpToPx(this, 200) instead, but the float, context-free form matches the current call exactly. Its rounding only equals the old helper's if AppUtils.density is set before this activity lays out, probably at application start, so that is worth confirming. A test should check that with the flag set, etRemarks gets the expected pixel height and is not single-line. Without the flag or extras, the field should stay unchanged.